The card-adding step in TrumpLoginActivity still builds its request with `RequestParams.addCardParams`. Other screens are moving their user and customer requests onto a consistent set of parameter builders. This call should use the customer request builder too, so that the add-card request is built the same way as the other customer-scoped requests.

Right now, after login, TrumpLoginActivity builds an `AddCardRequest`. It sets the muid and payment type "l", then calls `addCard` on the service from `ApiClient.getService(AppConstants.authHeader(token))`, passing `RequestParams.addCardParams(userId)` as the query parameters. The other screens are being moved onto `getService`, and some of them onto customer-oriented builders. For example, the confirm-payment screen's card lookup now uses `RequestParams.buildCustomerRequest(userId)`. The builders for user-scoped calls are being consolidated, and `addCardParams` is probably one of the older builders going away.

The fix is to swap `addCardParams(userId)` for `buildCustomerRequest(userId)` and leave the service call, auth header and request body as they are. The one thing to check is that `buildCustomerRequest` returns the same parameter type that `addCard` expects, and the same keys, probably the user id. If it doesn't, the server could reject the add-card call. A test should capture the outgoing add-card request and confirm that the user id parameter still comes out the same after the switch.